When a command fails, the error code and message should land in the error state that the running script actually reads. Today fail() keeps its own copy of the error-setting logic and, when vars has no error state, writes to a separate execution field. One consistent rule for every failure path is wanted.

Today fail() chooses an error object itself. It takes vars.errorState if there is one, otherwise execution.errorState, otherwise CDadosCarregados.sharedErrorState. It then writes code, type 0, the message and empty data. CMyFormDlg.setScriptError does almost the same job but chooses only between vars' error state and the shared one. The running script's error state lives on its vars, so going through execution.errorState is a second route that can probably point somewhere other than where the script looks. I will have fail() delegate to setScriptError. I pass vars when vars owns an error state or when there is no execution, and execution.vars otherwise. That way the selection rule lives in one place. I am not adding a third branch inside setScriptError, and its comment gets corrected to match.

I still need to check that setScriptError writes type 0 and empty data the way fail() did. If execution.vars is null or has no error state, the shared state takes the error. With no execution and vars lacking an error state, the shared state also takes it, as before. A test should pin three cases. A failure during an execution with bare vars sets execution.vars.errorState. Vars that own an error state win. Without an execution, the shared state is used. In every case fail() answers 0.